The dispatcher hands a picked file to a helper through two one-letter methods, one for images and one for everything else. Nobody reading the call site can tell which does what without opening the helper. In the malformed-URL fallback, the warning text sits in a variable with a meaningless name. The helper's methods and that variable should have descriptive names, so the media branch and the logging path read clearly. Behaviour must not change.

Right now the dispatcher asks z4.FileHelper for the MIME type of the path. If it starts with "image", it calls o on h2.MultiPurposeHelper with activity, path, uri, puton, null and false. Otherwise, including when the MIME type is null, it calls p with activity, path, uri and puton. The names o and p say nothing, and the image-versus-video split only shows up by reading the condition. I am renaming them on the helper to names that describe the result each one builds. I am not adding wrapper methods around the old ones, because wrappers would leave two names for the same operation. The rename has to happen in the helper's own definition too, and every other caller probably needs a look so nothing still uses the old names.

In the API-source loop, a MalformedURLException builds a warning string. That string is logged only when LogConfig.level compares at or below WARN, and then the state is removed and the loop continues. I am renaming that local from str to message; the text and the level check stay as they are. A test should check that image MIME types, non-image types and a null type each still reach the right helper method with the same arguments.